The countdown widget views compute "days until" values and today's date labels through a helper class whose name and methods are single letters, such as `b`, `d` and `e`. Nobody reading the code can tell which call formats the current time, which one measures a day span, or which one checks for a leap year, so every widget style is hard to review or change. I want these calls to use the utility library's own descriptively named time functions, with the unit stated explicitly, and with every widget showing exactly the same numbers and labels as it does now.

Each countdown style in `CountdownAppWidgetView` follows the same pattern. It builds a `SimpleDateFormat("M-d")`, gets today's string with `N_2.b(format)`, and passes the target `str2` and that string to `N_2.d`, which returns a long. If the result is negative, it adds 366 or 365, depending on whether `N_2.e` accepts the following year's number parsed as "yyyy". Some styles also call `N_2.b` with "MM月dd日" or "yyyy.MM.dd" to get a date label. From how they are used, `b` probably formats now, `d` probably returns a span in days, and `e` probably tests for a leap year. None of that shows in the names, and the unit of the span in particular is implicit.

The cause is simply that `N_2` is opaque. The utility library already exposes the same operations under readable names: `getNowString`, `getTimeSpan` and `isLeapYear`. `getTimeSpan` takes an explicit unit, so I will pass `TimeConstants.DAY`. That makes the meaning of `targetInMMdd` obvious at the call site and no longer depends on a default buried inside `N_2.d`. The imports change to match. `w_2` stays, because other code in the file still uses it.

The eight repeated blocks plainly invite a single private helper that returns the day string. I am holding off on that here. This step should be a one-for-one rename that keeps each expression's shape, so it is easy to verify that nothing about the calculation moved. Folding the copies together is a separate cleanup that can follow once the names are legible. Adding comments on top of `N_2` would not remove the ambiguity about the unit, so that alternative is weaker.

The main risk is argument order and sign. I need to confirm that `getTimeSpan(str2, todayInMMdd, format, DAY)` computes target minus today, as `N_2.d` did, because a flipped sign would turn every count into its complement. Both strings lack a year, so both parse into the same default year. I should also check that truncation or rounding toward whole days matches the old helper, including on the day of a DST change. The leap-year adjustment keeps its current expression exactly, checking next year's number through `isLeapYear` with a "yyyy" format. Its behavior stays as it is and is not in scope here. Today itself, where the span is zero, must still display "0".

Other places in the project probably call `N_2` as well, and they need the same treatment. I still need to check whether `N_2` can then be dropped entirely, and that the library version on the classpath provides these `TimeUtils` signatures, especially the four-argument `getTimeSpan`.

A test should fix the clock and check the day string for three targets: one later this year, today's date, and one earlier in the year, which takes the wrapped value. It should also assert that the "MM月dd日" and "yyyy.MM.dd" labels come out unchanged. Ideally it compares old and new outputs for the same fixed instant across all the styles.